The composition-local holders, such as LocalStyle in TextLayoutUtils, are typed as NullSafeWrapperFactory. This is an unclear name that hides what they are. They should be typed as Compose's own static composition local, so that readers and callers can see they are CompositionLocals and use them as such.

In TextLayoutUtils, LocalStyle is a public static final NullSafeWrapperFactory built once from new LazyServiceFactoryRest(12). The same pattern appears in several holders: SerializerHolder.key, LocalRegistry.LOCAL_REGISTRY, LocalStyleHolder.localValue, SharedHolder.instance, ChatReactionsKt.reactionKey and SectionHolder.store. Each of these holders wraps a default-value factory. Callers such as ComposeViewContent call provides(...) on the result of getLocalContext(), so these objects behave like provider-style composition locals. The name NullSafeWrapperFactory says none of that. I would rather point these fields and locals at androidx.compose.runtime.StaticProvidableCompositionLocal directly than keep the alias or rename it locally.

For this file, that means importing StaticProvidableCompositionLocal and retyping and reconstructing LocalStyle with the same LazyServiceFactoryRest(12) argument. The constructor argument does not change. Every declaration that names the old type has to move in the same step, including getters like SharedHolder.getInstance and local variables in ClickHandler2, ActionDispatcher3 and SettingsDialogContent. Otherwise the assignments stop compiling. I still need to check that the getLocalContext() return type matches the new type. A test should confirm that each local still resolves its default value and still accepts provides(...).